The suspension marker is reached through a class called `bi1`, a name that says nothing. The coroutine code in this converter and in many other files reads as noise because of it. Call sites should refer to it by a meaningful name so the state machines are easier to follow.

Every suspend state machine in this converter starts by fetching the suspended sentinel through `bi1.COROUTINE_SUSPENDED`. That happens in the `FinishContinuation`-driven path and in the lambda's `invokeSuspend`. The value is then compared against each callee's return to decide whether to bail out. The behaviour is fine. The trouble is only that the holder's name gives no hint that it is the coroutine-singletons enum. I'm renaming the type to `CoroutineSingletons` and leaving the constant untouched, so identity comparisons such as `=== COROUTINE_SUSPENDED` keep working.

The rename is project-wide. The converter's encode job, the access-token coroutine, the flow operators written in Java, `an9`, and other files all reference `bi1` and need the new import or type. Any that I miss will simply fail to compile, so the build is the main check. For this file, the `unnamed.bi1` import has to be swapped for `unnamed.CoroutineSingletons`. A test can assert that the converter's finish path still returns the sentinel when a step suspends.